Two branches of SwitchingComposableLambda build helper objects under names that say nothing about their job. One is the block remembered and installed through Drag.H over a state. The other is the block passed to Launcher.x, which places the "Container" content by a state's value, padding and alignment. "StateReader" and the generic "Action" make the code hard to follow and easy to confuse with the project's other action types. Each needs a name that says what it is.

Right now the branch that checks whether L() returns ComposerDefaults.a builds a StateReader(state, (byte) 3), hands it to i0 so later passes reuse it, and casts it to SuspendFunction1 for Drag.H. The "Container" branch builds an Action from a PropertyRef to MutableState's value getter, contextValue, the alignment and kind 24, and passes that to Launcher.x. Neither name describes the role. "Action" is especially misleading next to ActionStore, ActionDispatcher and ItemAction. So I give each its own dedicated type: PointerStateBlock, a pointer-input block over a state, and ValueLayoutBlock, a measure-and-place block over a value reference. I don't fold them into some shared multi-kind class, because a named type per role reads better at the call site. I keep the kind bytes so the constructor calls stay the same shape.

The remember logic, the Drag.H call and the Launcher.x call stay as they are, and I update the comments to match. I need to check that the new types fit: PointerStateBlock has to implement SuspendFunction1 so the cast still holds, and its constructor takes a MutableState. ValueLayoutBlock takes a PaddingSpec in the middle slot, so contextValue must actually be one. Neither block's body is filled in yet, so these branches probably can't run usefully until it is. A test should pin down that the remembered block is created only on the marker pass and reused afterward. It should also check that the layout block gets the value reference rather than a value read at that moment.